In the group chat message list, incoming text messages sometimes lose their sender's name because the name view is only looked up in certain cases. System messages also appear with empty content. Both should display properly so users can tell who said what and read system notices.

When a left-side text item is inflated, the adapter only binds viewHolder.tvUserName to R.id.txt_name when isComMsg == 0. This item always uses chatting_item_msg_text_left, which has a txt_name view. So in the other case the holder keeps a null name view, and any later use of tvUserName either shows nothing or probably fails. I am dropping the condition and always binding the view, because the layout is fixed for this branch. Keeping the check, or adding null guards where the name is set, would only hide the gap.

In the content switch, IMsgViewType.IMVT_SYSTEM_MESSAGE falls to default, so nothing sets text on txt_system_remind_content. I am adding a case that sets body on it. I still need to confirm that the system-message inflation path binds txt_system_remind_content. Tests should check that a received text message shows the sender's name, and that a system message shows its body.